The image generator test only covers the happy path of prompt, generate and result. It never checks that the style picker shows the styles that ship with the app. If the bundled styles catalogue fails to load or to bind, the screen would come up with an empty or wrong style list, and the test would still pass. The test should confirm that the shipped styles appear as the user sees them: how many there are, and a named style in its expected place.

Right now the test opens ImageGeneratorActivity the way the home's AI tools open it. It idles the main looper, then goes straight to typing a prompt into the text field and tapping llGenerate. Nothing checks the styles RecyclerView. The styles probably load from json/styles.json off the main thread, so an empty adapter right after setup would not be noticed. The other tests in this round, for the email templates, the login sites and the home catalogues, now check the shipped JSON content. This test should do the same for styles.

The list may fill asynchronously, so a single idle is not enough. I'll poll instead. While the recycler's adapter reports zero items, I sleep 100 ms and advance the main looper by 100 ms, for at most 50 rounds, and then fail with a clear count mismatch. I expect 4 items: none, your own, and two named styles. A view holder exists only after layout, so I measure the recycler exactly at 1080 by 1920 and lay it out. Then I cast the holder at position 2 to ItemViewHolder and its binding to ImageGeneratorStyleBinding2, and read the name text. It should be "Watercolor", which pins both the order and the binding of the first named style. Checking only the count would not catch a row that binds the wrong text.

This needs imports for View, RecyclerView, ItemViewHolder and the style binding class. The class doc should also say that the shipped styles are listed. The rest of the flow stays as it is: typing "a red fox in the snow", the click on generate, and the result-screen assertions.